The piggy bank's WeChat deposit screen always calls a fixed payment-gateway address for creating and querying orders. Because of this, tests cannot point that flow at a local backend, and the deposit by WeChat cannot be exercised end to end. The gateway address should be configurable like the other server addresses, with today's address as the default.

At present, UserInvestMoneyOutIntoActivity builds the pay request and the order query by calling NetUtil.INSTANCE.get with full gateway addresses hard-coded as string literals, one for "/natepay/pay" and one for "/natepay/query". Every other server this app talks to already comes from a static field on UrlTestBean (TestUrl, H5BaseUrl, UploadUrl). Those fields read a system property and let the test base class repoint them at the fake backend. The gateway is the only host that can't be repointed, so a WeChat deposit test would reach out to the real gateway.

I'll add a PayGateUrl field on UrlTestBean that reads xinyongfu.payGateUrl. Its default is the current gateway host, so production behaviour does not change. Both calls will then build their address as PayGateUrl plus the path. AppTestCase sets it to backend.url() like the others. The test should cover this path: enter an amount, pick WeChat, get an order number into the cache, notify the gateway, and come back from the mini program. It should then see "充值成功" and the piggy bank grown by the deposit.